View binding classes such as DialogPkStartBinding resolve child view ids through an R.ViewIds holder, and related Kotlin code reads its tag key from a separate res.ViewIds object. The rest of the Android tooling and the generated-binding conventions expect ids to come from the standard R.id class of the app's resource package. Because of this mismatch, binding lookups and view tags depend on a nonstandard id source that can drift from the real resource ids. All view id references should resolve through the normal R.id ids so bindings and tags match the inflated layouts.

Today each generated bind method in classes like DialogPkStartBinding sets id from R.ViewIds entries (pkModeItemContainer, rvPkStartTime, tv_pk_model_normal, tv_pk_start_title and so on). It passes that to ViewBindings.findChildViewById under rootView and breaks out of the missingId block when a required child is null. The Kotlin helper that builds the coroutine scope tag key does the same thing: it imports res.ViewIds and reads ViewIds.viewScopeTag. These ids need to be the same integers aapt assigns to the layout's android:id attributes. Otherwise lookups fail and the error path reports the wrong name through getResourceName.

The fix is to point every reference at R.id. That is what a binding's lookup of an android:id normally uses, and it removes the dependency on the ViewIds holder. I could keep ViewIds as an alias that forwards to R.id. I don't want to, because two names for one id invite drift and hide which package owns the resource. In the Kotlin file I import com.toki.android.R and use R.id.viewScopeTag. In the Java bindings the change is a pure rename of the qualifier. The id names stay the same, including the mixed camelCase and snake_case ones like pkModeItemContainer next to tv_pk_start_time, because they have to match the layout XML exactly.

The control flow doesn't change. The type expectations also stay as they are: tv_pk_model_normal and tv_pk_model_team are MicoTextView and the other text fields are LibxTextView. Lookups still search only below rootView. The change reaches well beyond this file. Every binding that still says R.ViewIds has to move in the same sweep, along with anything else importing res.ViewIds. Otherwise the build breaks or ids silently split. I still need to check that viewScopeTag is really declared as an id resource, for example in an ids.xml, so that R.id.viewScopeTag exists. I also need to check whether the ViewIds holder can be deleted once nothing references it.

A test should inflate the PK start dialog layout and bind it, then assert that each field is non-null and of the expected view class. A second test should remove one child and check that the NullPointerException names that view's resource entry. For the Kotlin helper, a test should check that getTagKey returns R.id.viewScopeTag.